The delogo editor screen still refers to the watermark region type under its old name, WatermarkRegion. The editor package now exposes it as GifWatermarkRegion, so this file no longer matches it. The screen needs to follow the new name so it compiles again and region selection keeps working as before.

This file imports WatermarkRegion from app.gif.editor. It uses that type in two places: the parameter of selectFrame, which sends EditorAction.SelectWatermarkRegion with region.id, and the regions list that RemoveWatermarkSelectionBox takes. The type is now called GifWatermarkRegion. Other files in the same pass are also moving imports to new packages, for example PlaybackController, OperationKind and CachedItem. So the cause here is a naming move, not a change in behaviour. I only rename the import and the two type references. I could keep the old name through a typealias, but that would leave two names for one type, so I switch the file over directly.

I'm assuming the renamed type still has an id field that SelectWatermarkRegion accepts. I should confirm that when I build. Whoever creates the regions list for RemoveWatermarkSelectionBox probably has to use the new type too, and that still needs a look. A successful compile is the main check. A simple test could confirm that selectFrame still sends SelectWatermarkRegion with the region's id.